In the tile grid layout, if no row height is configured, cells are meant to be square. Right now the first layout pass locks in the column-derived height, so after a resize or a column change, rows keep a stale height instead of tracking the new cell width. Rows should follow the current width unless an explicit height is set.

Right now measureAndLayout recomputes cellWidthScale from contentWidth and gridColumns on every pass. It then sets cellHeightScale to itself if it is positive, and otherwise to cellWidthScale. Once a pass has run, cellHeightScale is positive, so every later pass keeps it. When contentWidth or gridColumns changes, the width scale moves but the height does not, and square cells drift out of shape. The setter that takes columns and rows writes rows straight into cellHeightScale too, so the configured value and the computed value share one field and cannot be told apart.

I plan to split them. A new field, cellHeight, holds only what the caller configures, and the setter writes to it. cellHeightScale becomes a purely derived value, rebuilt each pass from cellHeight when it is positive and from cellWidthScale otherwise. A rows value of 0 or less still means "follow the width". Any other code that writes cellHeightScale directly probably needs to switch to cellHeight, and that still needs a look. A test should lay out at one width with no explicit height, lay out again at a different width or column count, and check that the cell height equals the new width scale. A second test should check that an explicit rows value holds across relayouts.